The referrer tests still reach into fields that have single-letter names. They read `data.e` for the captured store package, `.y` on the broadcast communicators for their pending responses, and `service.y` for the bound service. Across the SDK these fields are being given descriptive names, so the tests need to use the new ones to keep compiling. Using the new names also means a reader can tell what each assertion checks without looking up the class.

Right now ReferrerInitializerTest prints and asserts on `ReferrerData.e` as the package each store reported, for example GOOGLE_PLAY mapped to com.android.vending and MYKET to ir.mservices.market. It checks that the two broadcast communicators' `y` collections are empty after ClientReceiver handles the bazaar intent. It also checks that a ServiceCommunicator's `y` is null after connecting and then disconnecting. Those fields are being renamed to `referrer`, `response` and `service` in the referrer classes. This goes with similar renames elsewhere, such as DeeplinkLauncher, SdkMoshi and UserAttributesHolder in the provider tests. Once the renames land, the old accesses stop compiling, so this test has to switch to the new names.

This is only a rename in the test, and the assertions keep their meaning. The expected printed string stays exactly as it is. So does the check that MYKET wins when a later answer arrives, the call counts of 0, 2 and 3, and the null check on the service after disconnect. I'm not adding getters, because the test already uses direct field access and the fields are presumably still visible to it. That visibility is still worth confirming against the renamed classes. I should also search for other uses of these old field names in other tests, because they will break the same way. The tests don't need new cases. Passing with unchanged expectations is the evidence that the rename kept behaviour the same.